The bill-result test for a water bill with arrears checks only the amount and the payment link. It never checks that the amount-entry field and the balance view stay hidden for a full-payment bill. A regression that wrongly showed them would go unnoticed, so the test should assert they are hidden.

Today billWithArrearsStartsPayment opens QueryBillResultActivityV4 for an "03" XCWATER bill. It checks that txPayAmt reads "63.80 元", clicks btnSubmit and checks that the next route starts with the submitOrder link carrying amt=63.80. Nothing in it looks at the other views on the screen. A layout or visibility mistake that shows editMoney or balanceAmt for this bill would still pass. This bill is paid in full, so the user has nothing to type and no balance belongs beside the arrears.

I'll assert that editMoney and balanceAmt are not shown, before the click, while the result screen is still in its settled state. I use isShown rather than comparing getVisibility, because isShown also fails if a parent hides the view, which is what the user actually sees. This needs a static import of assertFalse. The other screen tests are getting the same kind of hidden-view checks, so the style should match them.